Two customer tests, registering a permanent customer and refusing a missing field or bad IFSC, open the "add customer" flow by hand: they click the add menu item and pick "Permanent" themselves. This opening sequence should come from one shared place, so a change to the add flow is made once.

Both registerPermanentCustomer and registrationRefusesMissingFieldAndBadIfsc log in as admin, call openCustomers, then do shadowOf(home).clickMenuItem(R.id.add) and pickItem("Permanent") before following to Registeruser. That pair of calls is the step for starting a new customer of a given type. Copying it into each test means that if the menu id, the picker, or the settling needed between them changes, each copy must be found and fixed, and the tests can drift apart.

Only this one file changes, so the helper addCustomer(home, type) must already be defined in it, probably already used by other tests. I still need to read it to confirm it does exactly the menu click and the pick, nothing more and nothing less, so the following Ui.follow(home, Registeruser.class) still finds the activity. Both tests pass "Permanent", so the type string has to match what pickItem expects. The tests stay the same otherwise: same login, the same follow into Registeruser, and the same assertions on the company detail fragment.